The filter fields in the map tab, selectedOne and selectedTwo, have meaningless names. A reader has to rely on the javadoc to learn that one is the project type and the other is the work type. The sibling new-project tab also misnames its third dropdown as a house type, when it actually chooses the sort order. These fields should carry names that say what they hold, with no change in behaviour.

In the map fragment, selectedOne holds the row position picked in the project-type popup. selectedTwo holds the typeIndex code of the chosen work type, or 0 when no label matches. Both go as strings into getNewProjectHousesList. They also seed showCountPopup, and HouseClickListener passes them on to ProjectActivity. I rename them projectType and workType, which matches the proType/workType naming already used in NewProjectFragment. I keep the intent extra keys "selectone" and "selecttwo" as they are. ProjectActivity probably reads those keys, so renaming them would break the handoff.

The fields are package-private, so PopupItemClickListener and HouseClickListener write and read them directly. Both need updating in step. I leave the difference in encoding alone: position for the project type, code for the work type. This is a rename only. In NewProjectFragment, houseType becomes sortType, and I update the class javadoc, the requestByType and requestByLocation comments, the onResume comment and SortItemClickListener to say "sort". The check sortType == 2 still switches to the coordinate query when a location is known. A test should confirm that a popup pick updates the renamed field and that the same values still reach the request and the intent extras.